On the demand form, the first button's click action and its content are wired to the wrong pieces. Pressing it runs the generic form click behaviour and shows an unrelated label, when it should reset the dismiss/state and show the account's logout button content. The second item's tap action should use the same reset behaviour. The form should behave and read as intended.

Today, in DemandFormLambda, case 0 remembers a FormClickAction(onDismiss, stateHolder, 0). It keeps it in the composer slot and rebuilds it only when shouldComposeChild is true or the slot holds l_2.a. It then passes that action to p4_2.o with DemandFormSingletons.lambda41 as the content. Case 1 does the same with FormClickAction(..., 1) as the item-tap action. The action class and the content singleton are the problem. Both should point at the state-reset action and at AccountLambdas.logoutButton. Other screens are being moved onto AccountLambdas content in the same way, such as PageLambda's unbindButton and ActionButtonContent's confirmTextButton.

I keep the remember logic as it is. Only onDismiss is compared, so a different stateHolder alone still reuses the earlier action. I just swap the class constructed, StateResetAction, with the same arguments and kind index. The p4_2.o call keeps its flags (805306368, 510). StateResetAction has to accept (onDismiss, stateHolder, int) and dispatch kinds 0 and 1, and AccountLambdas.logoutButton has to exist, so both still need a check. A test should confirm that each kind's click runs the reset and that case 0 renders the logout content.